Several call sites (user/VIP state, settings, start-up config) are moving off the old preference store onto CacheManager. They rely on conveniences it does not have yet: a presence check, a type-driven store and read with a default, and a loose read that returns a stored object or else the raw string. CacheManager also only hands back objects as Any, so every caller must cast. I want CacheManager to cover these uses with the same behaviour callers expect, so the migration compiles and stored values keep reading back correctly.

Today CacheManager has typed getters and putters (getBoolean, getInt, getLong, getDouble, getString and their put counterparts), removeKey, and putObject/getObject. putObject serializes to a hex string, and getObject decodes it and returns Any?, or null when the key is absent, empty or unreadable. Migrated callers such as UserVipManager and SettingVM call CacheManager.contains, a generic put (including put<Int> and put with a Boolean), and get(key) followed by an as? cast. None of these exist yet.

I'll make getObject generic in T, casting the result with as? T under an unchecked suppression, so callers can name the type they want. contains goes straight to kv.containsKey, and getIntOrZero simply wraps getInt with 0. null removes the key, Boolean, Int, Long, Double and String go to their typed putters, and anything else is serialized through putObject. That keeps storage compatible with values written through the typed API. get(key, default) dispatches on the default's type. For Long I check contains first and otherwise return the default, because I'm only relying on getLong(key) there. Other types read via getObject and fall back to the default. The single-argument get decodes the raw string, tries getObject under a RuntimeException guard, and returns the object if there is one, else the string. That way a plain string value still comes back.

The other migrated files still need a look to confirm every removed store call has a match. Tests should cover round-trips for each primitive and for a serializable object, put(null) removing the key, missing keys returning the given default (Long especially), and get(key) returning a plain string and a stored object.